The class in the holders package that wraps a loaded or loading interstitial from either ad network is named InterstitialAd2. The name is easy to confuse with AdMob's InterstitialAd and says nothing about its role. It should get a descriptive name, and every place that uses it should follow.

In this listener the holder is kept as the loader field, and the constructor receives it with a ModeTask, which it stores as listener. AdManager.loadInterstitial hands a fresh holder to InterstitialLoadListener when the provider is AdMob, and this listener fills it in later. The holder carries a MAX ad, an AdMob ad and a status. The name InterstitialAd2 sits next to the imported com.google.android.gms.ads.interstitial.InterstitialAd, which makes the two easy to mix up. I'm renaming it InterstitialAdHolder, in line with NativeAdHolder in the same package. Adding a wrapper or alias would only leave two names for one thing.

The rename touches every reference. Here that means the import, the field type and the constructor parameter. Elsewhere it covers AdManager, the fallback and callback listeners, SplashAdListener's casts, HomeFragment, Info_Act, InfoAddToGardenClick and PaymentHelper's static field. Other references probably remain in files I still need to check. Local variables named interstitialAd2 can keep their names for now. Behaviour does not change. A successful build is the real check, along with a grep that finds no leftover InterstitialAd2 type references.